The screen for requesting a new book does not build. Its view bindings and click handlers are annotated without saying which layout view they refer to, several fields share one binding annotation, and the dependency injection call does not match the component this activity should use. Every field on the screen, from the name, note and source inputs to the coin counter, coin list, panels and buttons, should bind to its view in the layout. Every tap handler should fire for its own button, so that users can request books, adjust and contribute coins, and copy details again.

Right now every `@BindView` and `@OnClick` in `RequestNewBookActivity` is bare, with no view id. Some declarations also put several fields under one annotation, such as `editText_Name, editText_Note, editText_Source`, `totalCoin, coinNew` and `addCoin, minuscoin`. ButterKnife needs an id value on each of these annotations, and a field binding maps one id to one field. So nothing here can be bound as written, and the click methods (`addCoinClick`, `minuscoinClick`, `source_click`, `name_click`, `note_click`, `btnReadClick`, `btnDongGopClick`, `btnBuyCoin`, `submitClick`) have nothing to attach to. The sibling classes are being moved onto explicit `R.id` references in the same way, and their generated binders go through `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. This activity should follow the same pattern.

I'll split each multi-field declaration into one annotated field per view and give every annotation its id. The ids follow the layout names: `R.id.name`, `R.id.note` and `R.id.source` for the three inputs, `R.id.totalCoin`, `R.id.coin` for `coinNew`, `R.id.rvCoins`, the `panelXuDongGop`, `panelDocTruyen`, `panelAddCoin` and `panelBuyCoin` panels, `lineXuDongGop`, `listCoin`, `btnRead` for `readNovel`, `submit`, `addCoin`, `minuscoin` and `addCoinMessage`. Five field names differ from their ids (`editText_Name`, `editText_Note`, `editText_Source`, `coinNew` and `readNovel`), so I have to check those against the layout rather than assume. `btnDongGop` and `btnBuyCoin` only get click handlers with no field, so the layout just needs views with those ids. I still need to confirm that each of these ids exists in this activity's layout. A required binding on a missing id fails when the screen opens. `btnRead` is also used by `BookDetailActivity`, but ids only need to be unique within a layout, so that is fine.

The injection call `inject(this)` on `DaggerActivityComponent` needs to point at a members-injection method meant for this activity. I'll call a dedicated `injectRequestNewBook` method. The activity component has to declare it with this activity as the parameter, and that still needs a look in the component interface. An overloaded `inject` could also work, but a distinct name keeps each activity's entry point unambiguous and matches how I want the component organised.

The click handlers keep their current bodies, and only their wiring changes. `addCoinClick` adds 100 to `coinCount` with no upper limit and writes the value to `coinNew`. The comment on `minuscoinClick` says it refuses to go below `minCoin`: with a minimum of 500, 600 drops to 500, and at 500 a toast shows and the value stays. `source_click`, `name_click` and `note_click` only copy to the clipboard when `isNewRequest` is false. `btnReadClick` only acts when `novelId > 0`. `btnDongGopClick` delegates to `submitClick`, and `submitClick` runs its checks in a fixed order. The three inputs now have click handlers while also being edit fields. That is intended for the read-only edit mode, and in new-request mode the handlers do nothing.

Besides the component interface, the generated binder for this activity has to reflect the new fields and the nine click targets. I also need to check that the layout gives each id the type the field declares. For example, `submit` is a `TextView`, `readNovel` is an `AppCompatButton`, and `addCoin` and `minuscoin` are `ImageView`s. A mismatch would fail the cast at bind time.

A test should open the activity and check that every bound field is non-null. Tapping add should raise the shown count by 100 each time. Tapping minus at the minimum should leave the value unchanged and show the toast, and tapping it one step above should bring it down to the minimum. Tapping name, note or source should copy to the clipboard only for an existing request. The dongGop button should trigger the same path as submit.